ForwardingAdListener can only forward ad callbacks to another ForwardingAdListener. Every method casts its delegate to that type, so any other listener fails at runtime with a cast error. That means a chain of forwarders can never end at a real handler. Any listener of the serializable marker type should be a valid delegate, and the class comment should no longer state that restriction.

Right now ForwardingAdListener keeps its delegate typed as SerializableMarker. That interface only extends Serializable and declares no methods, so each forwarding method has to cast the delegate to ForwardingAdListener before it can call onViewAttached, onAdEvent, onAdDismissed, onAdError, onWebViewReady, onAdClicked or onAdShown. Any delegate that is not itself a forwarder throws ClassCastException. A chain made only of forwarders has no end where the callbacks get handled, so the cast is the whole problem. I could retype the field as ForwardingAdListener, but that keeps the same limit and only moves the failure to compile time. The better fix is to declare the seven callbacks on SerializableMarker, with the same signatures ForwardingAdListener already has, and then call them directly on the delegate.

Because onViewAttached takes a View in the interface, the cast of the view to WebView inside ForwardingAdListener stays, and the javadoc that only a WebView may be passed still holds. I'll also update both class comments. Every other implementer of SerializableMarker now has to provide these methods, so I need to check the project for those and fix them. A test should pass a plain, non-forwarding delegate and check that every callback reaches it, including that onAdError returns the delegate's result unchanged.